The social-post screen no longer builds against the current shared AI library. The login and identity-check helpers, the sensitive-word pattern and the message format that a generation request expects have all changed shape there. The screen should keep working exactly as before. Logged-out users go to login, identity is verified before the screen opens, and flagged input is refused with the usual toast. The prompt the user builds is sent as a single "user" message.

Right now the companion start function, inside AiClick.run, calls isLogin, toLogin and idCheck as extensions on the Context. The submit handler calls containsMatchIn directly on SensitiveWordUtil.senesitiveRegex, as if it were already a Regex. The request is built by passing string.apiParams() into MakeInfo. Judging from how the sibling screens are being adjusted, AiClick now probably exposes these helpers as functions that take the context as an argument. senesitiveRegex is probably a plain pattern string, and MakeInfo probably wants a list of YouMengRequestMessage rather than whatever apiParams produced.

I'll call isLogin(context), toLogin(context) and idCheck(context) { … } with the same early return and the same intent extras. For the word check I'll convert the pattern with toRegex() before containsMatchIn, which matches what SolutionActivity does. Wrapping it in Regex(...), as the article screens do, would behave the same, but keeping this screen in line with its closest sibling seems better. For the payload I'll pass listOf(YouMengRequestMessage("user", string)) directly. The VLog screens go through StringUtils.buildMessage instead, but that helper isn't imported here, and the explicit bean is clearer.

The empty-input check still runs first, so blank text never reaches the pattern. checkText = false must still skip the screening. A test should pin down three things: a logged-out start redirects without opening the screen; flagged text shows the rejection toast and makes no request; clean text produces a MakeInfo with exactly one message, role "user", whose content is the built prompt.